The return-initiate request in the self-courier return screen is wired through unclear single-letter calls (`z`, `p`, `a`) and scheduler references that the public RxJava API probably does not provide. It should use the standard RxJava calls, so the screen builds and reads clearly while keeping its current threading.

Right now `ReturnSelfCourierFragment` shows the progress HUD, then chains `returnInitiate(returnInitiate)` through `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new Observer…)`. These names are unclear and probably don't resolve against the RxJava and RxAndroid libraries the project depends on. The intent seems plain, though: subscribe on an IO scheduler, deliver results on the Android main thread, and attach the observer. So I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so I don't have to touch this file's imports. The observer body stays as it is, including the HUD handling and the early return when the activity is finishing.

The same pattern appears across the app, in `ReturnInitiateFragment`, `AllOrderActivity`, `CustomerCareFragment`, `OrderDetailAdapter` and `OrderDetailsActivity`. I'll convert them together. Where a file uses odd aliases for `Observer` and `Disposable`, such as `m_2` and `b` in `CustomerCareFragment`, I'll fix its imports too. Other callers probably still need a look. A test should confirm that the module compiles and that `onNext` and `onError` for the return request run on the main thread, since they update the UI.